When another app briefly takes the audio, for example a navigation prompt, audiobook playback pauses. It should start again once focus comes back, but it stays paused, so the listener has to go back to the player and press play. Playback should resume by itself after a short, temporary loss of focus.

The only change here is a new Robolectric test in AudioPlayActivityTest, so this covers the test and not the service fix. The test opens the first episode and waits until AudioMediaPlayer reports a position above zero, so playback is really running. It then sends AUDIOFOCUS_LOSS_TRANSIENT to the service through onAudioFocusChange and expects the state to be PAUSE. Next it sends AUDIOFOCUS_GAIN and expects PLAY. I call the listener directly instead of going through AudioManager, because that keeps the test fast and deterministic.

It still needs checking whether onAudioFocusChange in the service already resumes on gain. It probably does not, which would make this test fail until the service is fixed. The fix should resume only if the pause came from the transient loss. A user who paused by hand must not have playback restart on a later gain. A permanent AUDIOFOCUS_LOSS probably should not resume either. This test pins down only the transient-loss-then-gain path, so those cases are worth their own tests later.